When a column is opened in the column list, its data type decides which list adapter is used and which detail screen a tapped row leads to. For data types 3 to 6 (recruitment, fairs, companies, support) nothing checks this mapping. A wrong adapter, or a tap that opens the wrong detail screen or drops the item's id, would go unnoticed. That is the same class of mistake that once caused a ClassCastException on the job list. I want coverage showing that each of these four types gets its own adapter, renders rows, and opens the matching detail screen with the tapped item's id.

The column list already has tests for some column kinds and actions. One of them checks that pressing "two" on a job list does nothing now instead of throwing a ClassCastException. Data types 3 through 6 are not pinned down anywhere. Those four types map to RecruitmentAdapter, FairAdapter, CompanyAdapter and SupportAdapter, and their rows open DetailJoinUsActivity, DetailFairActivity, DetailEstabActivity and DetailSupportActivity. The mapping is simple, but it is exactly where a copy-paste slip would wire one type to another's adapter or detail screen. Nothing would catch that today.

I could write four near-identical tests. Since the only thing that varies is the pair of adapter class and detail class, I'd rather use a small table indexed by type minus three and loop over types 3 to 6. For each type the loop opens a column through the existing open and column helpers. It waits with Ui.waitUntil until the stub server's rows arrive, which I expect to be two, and then checks the pair. The list carries a header, so getAdapter returns a HeaderViewListAdapter. I need to unwrap it with getWrappedAdapter before comparing the class. Comparing the exact class, and not using instanceof, keeps a subclass or a shared base adapter from passing by accident.

Checking the class alone does not prove the adapter can bind this data type's items. So I'll also call getView at position 1 and expect a non-null view. That catches a cast or missing-field failure inside the adapter. For the click, the header shifts positions, so I'll click position 1 and read the next started activity from the shadow of the activity. I'll compare its component class name to the expected detail screen and check the "id" extra. I expect that extra to be "2" from the stub data, which still needs a quick look to confirm for all four types.

Each loop iteration reopens the list, so state from one type should not leak into the next. The assertions on getNextStartedActivity depend on each click starting exactly one activity. The test needs imports for BaseAdapter, the four adapters and the four detail activities. No production code should need to change unless the test exposes a wrong mapping.